In the list editor screen, the floating "add" button is attached to the activity's coordinator layout and stays there after the fragment's view is destroyed. Leaving and returning to the screen can leave a stale or duplicate button on screen, or hit a crash when the view is gone. The button should only exist while the fragment's view exists.

Today addFab only checks whether fab is null before inflating layout_fab_add into the activity's CoordinatorLayout (R.id.coordinator). Because the parent is the activity's layout, not the fragment's own view, the button outlives the fragment view. onDestroyView just calls super and never detaches it. The fab field also keeps pointing at the old button, so after the view is recreated the null check stops addFab from building a new one, while the orphaned button stays in the coordinator. addFab can probably also be reached from an async callback after the view is gone, when inflating against context is risky.

In onDestroyView I'll remove the fab from its parent, casting the parent with as? ViewGroup in case it was never attached, and set fab to null so the next view gets a fresh button. I'll also guard addFab with view != null. Hiding the button instead of removing it would still leak it and the click listener that captures the fragment. A test should go through destroying and recreating the view and check that the coordinator holds exactly one fab, and that calling addFab with no view adds nothing.